Several page-editing flows lose or misplace work. Pages picked from the gallery or a document picker should arrive at the crop screen with a usable signed-image file. When a document with four pages, one of them text, opens in crop, every page should actually render, and saving from the last page should pass all four on. After adjusting brightness and contrast and confirming, going back and saving the crop again should keep each adjusted page in its own place. In preview, a second edit should start from the first edit's result, not the original. These flows need tests that pin them down.

The test helper that waits for the compose screen to open the crop screen does two jobs at once. It waits for the started activity, checks it is CropImageActivity with request code 6, and then parses the "json" extra into the list of FaxItemBean pages. That was enough while the tests only needed the page list. Now I need the intent itself, both to open the real crop screen and to read the pages a different screen hands over, such as preview. So I am splitting it. awaitCrop will return the ShadowActivity.IntentForResult, and a separate cropPages will turn any such intent into its page list. Existing callers become cropPages(awaitCrop(compose)), and the preview check can pass its own started intent straight to cropPages.

For the gallery and document-picker flows, the file checks currently look at getHandleImg. The crop screen probably works from the signed image, so what counts is that getHandleSignImg points at a real, decodable file. I will assert on that field in both tests, including the loop that decodes every document page.

The document test also stops at the hand-off today, so it would not notice if the crop screen failed to show a page. A likely weak spot is the text page, where getTxt is true on index 3. I will open CropImageActivity with the captured intent and take its fragment list. Then I wait until four FragmentCropItem fragments each hold a drawable in R.id.iv_crop. The pager loads fragments lazily and images decode off the main thread, so I have to poll with await instead of checking once. After that I move the ViewPager to item 3 and save through the existing saveCrop helper. The adjust screen must receive all four pages, because a save from the last page should not drop or duplicate anything.

In the brightness and contrast test I will leave the adjust screen with R.id.tv_bu3 instead of onBackPressed. Back is probably a discard path, and the behaviour I care about is confirming. Once the result intent exists, I feed the adjust screen's result code and intent back into the crop screen as request 4 through the result helper. Then I save the crop again. The new adjust screen's pages at index 0 and 1 must carry the same getHandleImg paths the first adjust returned. That checks the crop screen stores each returned page at its own index rather than dropping the edits or mixing up their order.

For preview, the current test only checks that the right-title button launches CropImageActivity. I will build an edited list whose first page is a fresh light-grey image from the page helper and whose second is the compose screen's existing second page. I hand it back to preview as request 6, result 6, in a "json" extra. Clicking the button again must start crop with that edited first page, compared by getHandleImg through cropPages. This confirms that preview keeps the returned edits instead of reopening from its original input.

New imports are Fragment and FragmentCropItem. ImageView and Arrays are probably already imported, which still needs a look. The rest of the preview test, the back press with result code 10, stays as it is. The app-side fixes these tests expect live in other files.